The conversation timeout settings screen no longer builds against the current API client, model and Android SDK. The call that loads the settings, the names of the customer and customer-service timeout message fields, and the signature of the options-menu override all fail to compile. The screen should load and show the two timeout switches, the minute counts and the timeout messages as before, and the home button should still close it. It matters because the whole module is blocked from building until this is fixed.

Today the activity loads its data through api.getConsultation(), passes it through RemoteTransformer for a CarmenResponse<ConsultationResponse>, and unwraps t.response. It then fills the minute labels and message texts, reading customerTimeoutMessage and customerServiceTimeoutMessage from t.consultation_timeout. It sets the switches and flips ready after a 1000 ms postDelayed. The options handler takes a nullable MenuItem? and compares item?.itemId against android.R.id.home.

The API interface and the response model were probably renamed elsewhere. The method is now getSettings(), and the message fields are customerTimeoutMsg and customerServiceTimeoutMsg. The framework now declares onOptionsItemSelected with a non-null MenuItem, so the nullable override no longer matches. Other modules are getting the same kind of alignment, such as the renamed listener callbacks and view-model methods. The smallest fix is to follow the new names and not add adapters or aliases. The response type still appears to be ConsultationResponse, so the transformer's generic type stays the same. I still need to check that getSettings really returns CarmenResponse<ConsultationResponse>. The minutes and enabled fields keep their names, so those reads stay as they are.

Once the parameter is non-null, the safe call on item is no longer needed. Home still calls finish() and then falls through to super. The load order, the ready guard that delays sending switch changes, and the label formatting all stay the same. A test should check that both messages and both minute labels come from the loaded settings, that the switches are set before ready turns true, and that the home item closes the activity.